On the Me screen, tapping withdraw gives no sign that a request is in flight. The button stays live, so it can be tapped again. Success should also visibly update the balance shown on screen. Separately, if the sign-in card reply arrives after the screen has closed, the app should drop it rather than crash.

Today MeTest clicks withdrawTextView through the click helper, which probably settles pending work. That means nothing checks the button while the request is pending. The test then checks only UserInfoManager.userInfo.totalCash, not what the user sees. I want to call performClick directly so I can assert the button reads "提现中" and is disabled before settling. After settling, it should read "提现" and be enabled again. I also want to check that moneyTextView shows "0.50". The fragment side near the withdraw handler still needs a look. It probably has to toggle isEnabled and the text around the request, and redraw the balance from the response, and reset the button on failure too.

For the sign card, the getSignCardInfo callback calls requireView(), which throws once the view is gone. The fix is to return early when view is null, and to refetch after signCreate only while the view lives. The test posts UserInfoChangedEvent, which probably triggers a fetch, then closes the activity, nulls the controller and settles. It passes simply by not crashing. While in there, status 0 should set the progress views back to VISIBLE, and a withdraw list with a non-zero code should be ignored.